Saving the loan-folder filter state crashes when the presenter has no archived flags. The first constructor allows that, and so does a restore without archived flags. The state should save with those flags simply absent. Separately, the dirty indicator should update after the filter settings are applied.

In getState, archivedFlags gets a non-null assertion before toTypedArray. The existing comment already says this throws when archivedFlags is null, and that the first constructor and a flagless restore both leave it null. So saving state, probably on a configuration change, can crash. I'll switch to a safe call so a null array is stored under EXTRA_LOAN_ARCHIVED_FLAGS, and reword the comment to say that. I won't substitute an empty array, because that would blur "no flags" with "empty flags" on restore. The restore path still needs a check that it treats a null serializable as absent rather than casting it unconditionally.

Second, the settings-apply path sets the pending and registered options and pushes filter state, but it never recomputes dirty state. I'll call refreshDirtyState right after pushFilterState, so the dirty indicator matches the new settings before visibility and results text update.

Tests should check three things: getState with null archivedFlags doesn't throw, a save and restore round trip keeps null, and applying settings refreshes dirty state.